The binding classes for the gold-plus finished- and waiting-payment screens, and for the paid and transferred billing screens, each depend on a separate abstract binding class. That class holds the view references and the fragment and view-model variables. This extra layer is in the way: we want each of these binding classes to stand on its own directly on the data-binding base. Code that reads the empty, loading and list views, or that sets the fragment and view model, must keep working with the same names and behaviour.

Right now the private constructor of `FragmentGoldPlusFinishPaymentBindingImpl` casts entries of the bindings array: index 2 to `SimpleEmptyStateComponent`, index 3 to `BillingLoadingCV` and index 1 to `RecyclerView`. It passes them to the constructor of `FragmentGoldPlusFinishPaymentBinding`, which stores them. That parent also owns `mFragment` and `mViewModel`, and it probably declares `setFragment` and `setViewModel` abstract, since the impl marks them `@Override`. The impl therefore cannot exist without that parent.

My plan is to make the impl extend `androidx.databinding.ViewDataBinding` directly and call `super(bindingComponent, root, 0)`, keeping zero observed fields. The class then declares its own public final `gpEmptyView`, `gpLoadingView` and `gpRecyvlerView` and assigns them from the same indices as before. I keep the odd spelling `gpRecyvlerView` because callers probably reference it by that name. `mFragment` and `mViewModel` become protected nullable fields here with the same types, and the two setters lose `@Override` because no parent method remains to override. I could keep the parent and trim it instead, or turn it into an interface, but that keeps the coupling I want to remove. The same move applies to the waiting-payment binding, which has the same shape, and to the paid and transferred bindings, which hold five views instead of three.

Some things still need a look. Callers typed against `FragmentGoldPlusFinishPaymentBinding` have to switch to the impl type. Any static inflate or bind helpers that probably lived on the parent have to be handled. Once nothing references the parent, it can go. The index mapping is where this can fail quietly: a wrong cast only shows up as a ClassCastException at inflation. A test should inflate the layout, check that each of the three fields is non-null and is the expected view, and check that `setFragment` and `setViewModel` store the values they are given.